The segment-to-segment distance routine in LineLineIntersections gives a wrong result, or possibly NaN, when either segment has zero length. A degenerate segment should count as a point, so the result is the shortest connection from that point to the other segment.

dist3D_Segment_to_Segment probably uses the usual parametric form, solving for sc and tc with a denominator built from the dot products of the two direction vectors. If one segment has zero length, its direction vector is zero. Then the denominator and one of the squared lengths vanish, and the division gives NaN or an unclamped parameter. The existing parallel-case branch may hide this only partly, so I still need to check how the code handles it. The cleanest fix is to test each segment's squared length against a small epsilon up front. I then treat that segment as a point and project it onto the other segment, clamping the parameter to the range 0 to 1. That is simpler than patching the general solve.

Both orders must work, because the returned Line's first endpoint lies on the first argument. Tests should cover a point above the middle of the segment (x1 equals 2, length 3) and a degenerate first segment that clamps to an endpoint (x1 equals -3, length 5). A case where both segments are points should also give the plain point-to-point distance.